The test base's login helper keeps its own copy of how the stub server signs a user in. It finds or creates the user by phone and stamps a hard-coded "token-"+phone token. If the server's login behaviour changes, tests quietly sign users in differently from the app's real login path. The tests should sign in exactly as the stub server's login does.

Today loginAs in AppTestBase reaches into server.store itself. It looks the user up by phone. If the user is missing, it builds one with su_id, su_phone, a nickname made from the last four digits, and phone. It then sets token and sc_token to "token-"+phone. It also passes that same literal string to setLonginToken. That duplicates what the stub server's login route should be doing, and the two can drift apart. The new mine, orders and wallet test bases all prepare stored users (biz_user_id, tenant_name, bound_phone and so on) and then call loginAs. So loginAs must keep those stored fields and only add what login adds.

I'd rather pull the lookup, creation and token stamping into a static LoginRoutes.login(store, phone) that the route itself also uses. loginAs then calls it and reads the token back from the returned object. It uses that token for both the LoginResponse and setLonginToken, rather than rebuilding the string. A test should check that a pre-seeded user keeps its extra fields, and that the saved token equals the one the server issued.